The GraphQL input classes in the network type package import Apollo's Optional and Optional.Absent under unclear aliases, t0_2 and r0_2, and one class also aliases kotlin.Deprecated as e. The KDoc copies the aliases too, and sometimes writes "r0_2.a". Readers cannot tell what a field's type or default is without looking up the imports. Use the real names Optional and Optional.Absent everywhere, in signatures and in comments, so these input types read clearly. Behaviour must stay exactly the same.

Right now GenerateUploadURLInput declares its optional fields as t0_2<...> with a default of r0_2. Both names are only import aliases for com.apollographql.apollo3.api.Optional and Optional.Absent. Its KDoc says "the default r0_2", which means nothing on its own. The same pattern runs through CaseResourceTypeInput, ServiceDeliveryFilter, AlsaTraListFilter, ProviderUpdateInput, CancelShiftsInput, SendDocumentSignatureInput, PriceRangeRequestInput, UpdatePanelInput and probably other type files. Some comments say "r0_2.a", which does not even match the alias. I will import Optional plainly and write Optional.Absent as the default. That keeps it clear that Absent is a member of Optional, rather than importing Absent as a bare name. The KDoc will say Optional.Absent too.

This is a pure rename. Types, defaults, parameter order and which fields are required do not change. The fields documentType, description, displayName, author, uploadingService, basedOn and permissions stay without defaults. In CancelShiftsInput, the e alias for kotlin.Deprecated becomes a plain Deprecated in the @property annotation, with the message text kept as it is. The data class's own equality KDoc and logic stay as they are. Other files that use these aliases probably need the same rename, and I should search the package for t0_2 and r0_2 to catch them. The main check is that everything compiles and existing callers still build these inputs with the same defaults. A small test could build GenerateUploadURLInput with only the required fields and assert that the omitted fields equal Optional.Absent.